The bottom sheets for adding and editing shapes and lines call the same shared pieces: the title section, area or distance readout, comment field, type picker, colour row, sticky button row, and cancel and save buttons. Yet each sheet passes its arguments under different names, so the same parameter is called `text`, `value` or `dist` depending on the caller. I want every sheet to use one consistent set of argument names for these shared pieces, and the add-shape sheet brought in line. A new marker sheet built on the same pieces needs that single vocabulary. Behaviour must not change.

Today `AddShapeBottomSheet` calls the shared bottom-sheet composables with names that only partly match the other sheets'. It passes `imageRes`, `iconColor`, `showAlertImage`, `title`, `dateStamp` and `dateString` to `BottomSheetTitleSection`. It gives `text` to `BottomSheetShapeArea`. It passes `text`, `editable`, `style` and `onTextChanged` to `BottomSheetCommentField`, and `title`, `value`, `list` and `onValueChanged` to `ShapeTypeSection`. It passes `color`, `borderColor` and `onClick` to `ColorSection`. The sticky row gets `sheetPeekHeight` and `onRightLocation`, and the buttons get `onCancel` and `onSave`. The edit-shape and add-line sheets call the same composables with yet other names, such as `drawableId`, `isEditing`, `photos`, `allowEditing` and `dist`. Probably not all of these can match one signature, so I'm settling on one vocabulary and moving every caller to it.

The names I'm using describe what each argument controls. For the title section they are `iconDrawable`, `iconBackgroundColor`, `iconVisible`, `titleText`, `titleInputEnabled`, `dateTime` and `onTitleChanged`. The area and distance readouts take `measurementText`. The comment field takes `value`, `isEnabled`, `textStyle` and `onValueChange`. The type picker takes `headline`, `shapeType`, `shapeTypes` and `onShapeTypeClick`, and the colour row takes `fillColor`, `boundaryColor` and `onMoreClick`. The sticky row takes `bottomSheetPeekHeight` and `onInitialOffsetSet`, and its content takes `isExpanded`. Both buttons take a plain `onClick`. I could keep one sheet's old names and adapt the others to it. But names like `showAlertImage` or `dateStamp` say nothing true about what the argument does, so starting from clear names is better than keeping whichever sheet happens to be the base.

Two changes go beyond argument names. The sheet reads `mapObject.isDetailsExpanded()` as a function call. It becomes a property read, which probably still returns a state holder, since the code keeps using `isExpanded.value` for the comment's `AnimatedVisibility` and the sticky row. The type list comes from `shapeTypes` instead of calling `getShapeTypes()`, matching what the edit-shape sheet now does. I need to check that `MapObject` and the shape-type source actually expose these.

Behaviour must stay identical. In the add-shape sheet the title is still editable and the icon still hidden. The date still comes from `dateTimeStamp`, and the comment field is still enabled with the same on-surface-variant body style. Picking a shape type still sets `shapeType` and derives the fill and boundary colours from that type. Tapping "more colours" still passes `rightRowOffsetY.intValue`, and the sticky row's offset callback still writes into it. Cancel still clears focus, calls `onCancel()` and dismisses, and save still clears focus before validating. Named arguments make order irrelevant. The one spot to watch is the trailing-lambda call of `ShapeTypeSection` in the line sheet, where the last parameter must still be the click handler.

Everything else that calls these composables has to move too. That means the edit-shape and add-line sheets, any edit-line sheet, and the new marker sheet. The composables' own signatures and any previews need the renamed parameters as well. The compiler catches missed named arguments, but a positional call with reordered parameters of the same type would slip through silently, so I'll check the parameter order.

A test should pin down the visible behaviour through the renames. In the add-shape sheet the title field accepts input and the comment field is editable only when details are expanded. Selecting a shape type updates both swatch colours. The more-colours callback receives the measured offset. Cancel and save both dismiss the keyboard before acting.